On the recharge screen, reloading the bound cards always puts the credit cards in the pager, even when the debit-card tab is checked. The picked debit card can then be replaced without the user noticing. Also, pressing Enter while no view has focus can crash the screen. After a reload, the pager should show the checked tab's cards, and Enter should never crash.

In the card request's onSuccess, RechargeActivity calls separateCard(data) and then always does mAdapter.setData(creditCardList). It ignores cardTypeGroup. When the user is on tab_deposit_card, the list goes out of step with the checked tab. I'll pick the list by cardTypeGroup.getCheckedRadioButtonId(): depositCardList for the deposit tab, otherwise creditCardList. That matches whatever the tab listener probably does already, which still needs a look. The other fix is in dispatchKeyEvent. On KEYCODE_ENTER it calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true, and getCurrentFocus() can be null. I'll check it for null before hiding the keyboard. The event still goes on to super as before.

setData on the pager adapter does not redraw pages that already exist unless getItemPosition returns POSITION_NONE, so CardViewPagerAdapter has to change as well. The test should switch from debit to credit and back, then pay, and check that the debit card picked earlier is still the one used.